The hotel booking submit and payment-method option services have no endpoints, so the app cannot book a room, open the order's payment page, or show payment method options for hotel or train orders. These calls should go to the booking and payment services and report their answers or errors to observers on the main thread, the same way hotel reviews already do.

Right now HotelSubmitApi and PaymentMethodApi declare no endpoints, so nothing can submit a booking or fetch payment methods. The only service that pushes an answer out to observers is HotelReviewServiceImpl. It subscribes on Schedulers.io(), observes on the Android main thread, and loops over a copy of its observers for onNext or onError, adding the subscription to its CompositeDisposable. Two new services that need the same plumbing, one of them with two calls, would mean copying that block three more times.

So I'm moving the plumbing into BaseServiceAPI as a protected extension on CompositeDisposable that takes the call and the observer collection. Each service keeps its own disposables and observers and passes them in. The reviews service maps the response to HotelReviewResponse before handing it over, so a default still applies when the field is null. I copy the observers with toList() before notifying, which keeps an observer that adds or removes listeners during delivery from breaking the loop. A test should check that both answers and errors reach every registered observer on the main thread.